The class that maps posts into PostUIModel is named PostMapper3. The name does not say what the class produces, and the trailing number hints at a leftover variant. Rename it so the name reflects its purpose, and keep the dependency wiring and use cases compiling.

Right now DaggerAppComponent imports app.mapper.PostMapper3, and providePostMapper builds and returns one. The constructor takes the image, author, ingredient-group and instruction-group mappers, a new DoubleFormatter, the user auth preferences from applicationComponentImpl, and the favorites checker. GetPostUseCase and GetAuthorRecipesUseCase take the same type as their mapper. The class turns posts into PostUIModel, so PostUIModelMapper reads better. It also fits beside AuthorUIModelMapper, which it already depends on.

This is a pure rename. The constructor arguments and their order stay as they are, and so does the provider method name providePostMapper. I will leave that name alone so nothing else that calls it has to change. The comment above it about each PostMapper carrying three UserAuthPreferences objects stays too. Every reference to PostMapper3 needs updating: the class file itself, its constructor, the import, return type and construction in DaggerAppComponent, and the imports and fields in both use cases. Other references probably still need a search. No behaviour changes, so the existing tests only need to compile against the new name. There is nothing new to pin down.